The order list screen is out of step with the code around it. It calls the top bar, the trackability check and the order-list item types in ways that no longer match, and it cannot cope with a state whose order list is absent. Each order card also shows the wrong underlined label. The screen should build against the current APIs, label each card with the "view detail" text, and render nothing when there is no order list.

Inside each order card, the underlined primary-coloured text currently uses `strings.trackingTitle`. The text that belongs under it is `displayDetail`, and the preview strings had `trackingTitle` and `globalError` swapped as well, so I'm switching the card to `strings.displayDetail`. The "track my parcel" link stays conditional on trackability and stays the only clickable text. `isTrackable` is imported from `app.checkout.model`, and it has to be called as `order.isTrackable()`, so it is probably an extension function rather than a property. `DefaultTopAppBar` takes `returnButtonDescription` and `onBackButtonClick`, so the call site must use those names.

The file has its own private composable called `OrderListItem`, which clashes with the view model's sealed `OrderListItem` (now with `HeaderItem` and `OrderItem`). Renaming my composable would touch every call site in the file, so I'll import the view-model type under the alias `OrderListEntry` and leave the composable alone. `OrderListUiState.orders` is becoming nullable. The list builder therefore guards with `!isLoading && orders != null` before the empty check, which also smart-casts it. If the state is not loading and `orders` is null, the screen adds no rows and no empty-list message. A test should cover that case. It should also check that the card shows `displayDetail` and that the track link appears only for trackable orders.